The series layout actions, delete and save, are tied to a separate SeriesPanelHost abstraction instead of the matrix panel that actually hosts the layout buttons. They should take the matrix panel directly, so that deleting a layout removes its button from that panel.

Right now DeleteSeriesAction stores a SeriesPanelHost and calls removeSeries(name) on it after the layout manager drops the layout. Before that, the action unhighlights the layout. Afterwards it clears the icon cache. The panel that really owns the buttons is MatrixPanel, and it exposes removeLayoutButton(name) for this. So I'll retype the field and both constructors to MatrixPanel and call that method. The convenience constructor still defaults to ViewingSectionLayoutManager.getInstance() and LayoutIconSource.getInstance(), and the order of steps stays the same: unhighlight, remove the layout, remove the button, clear the cache.

SaveSeriesAction gets the same retyping so that both actions are built from the same panel type. Any caller that constructs these actions with some other SeriesPanelHost implementation still needs a look, since it will no longer compile. A test should build DeleteSeriesAction with a mocked MatrixPanel, trigger a delete, and check three things: removeLayoutButton gets the layout's name, the layout manager removes that layout, and the icon cache for that name is cleared.